The view binding classes, LoadingStateBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, even though each result is assigned straight to a variable of the matching type. These casts add noise, trigger redundant-cast warnings, and make the long, repetitive bind methods harder to read and review. I want every binding to drop these redundant casts in the same way, so the lookups read uniformly across files. Nothing else should change: the same views are found, a missing view is reported the same way, and a view of the wrong class still fails.

In LoadingStateBinding's bind path, each child view is looked up by setting id to a PrimaryResourceIds constant. The code calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ConstraintLayout, BkButton, TextView, Group, LottieAnimationView, ProgressBar), and breaks out of the missingView block if the result is null. The other binding classes follow the same shape. ScreenDetailBinding throws a NullPointerException naming the resource. ButtonCardBinding breaks out of missingId. CollapsingHeaderBinding2 nests if-not-null checks.

The casts are redundant. findChildViewById is probably declared with a generic return type bounded by View. If so, the compiler infers the target type from the variable being assigned and inserts the checked conversion itself. The explicit cast only repeats the type already written on the left. That is why the IDE flags it, and why every lookup line is longer than it needs to be.

I will simply delete the leading cast on each lookup and keep the declared local types. One alternative is to pass the class in, or to add a typed helper per view type. That would change the API surface and gives nothing over inference. Another is to switch the locals to a broader type such as View. That would break the fields and constructor parameters that expect the specific types. Keeping the declared types means the constructor calls and field assignments further down need no edits. The missingView, missingId and null-check control flow stays exactly as it is.

The behaviour I must preserve is this. With inference, the runtime check still happens at the assignment, so a view whose class differs from the declared type still throws ClassCastException rather than reaching the missing-view message. The comment in CollapsingHeaderBinding2 says exactly that, and it stays true, so I leave it. A null result converts to null without error, so the null checks keep working. The comment in LoadingStateBinding about the progressBar field using the loadingProgressBar id is unaffected, because the id assignment is untouched. The comment in ButtonCardBinding about the contentContainer cast applying only to that child also still describes what happens, even though the cast is now implicit. I should check that no lookup sits in an expression context without a target type, such as being passed to an overloaded method. Inference would then pick View or fail to compile. All the lookups here are plain declarations with an initialiser, so this should be fine.

The same edit has to go through ScreenDetailBinding, ButtonCardBinding, CollapsingHeaderBinding2 and the other binding classes that use this pattern, so the codebase is consistent. Any lookup where the declared type is View itself, or where the cast narrowed further than the variable type, deserves a second look before I touch it. I also need to confirm that the ViewBindings in scope in each file really has the generic signature.

A test should inflate or construct a layout containing every required id and check that bind returns a binding whose fields are the expected instances. It should remove one required view and check that the missing-id report names that id, or that ScreenDetailBinding's NullPointerException message does. It should also replace one view with a different class and check that ClassCastException is still thrown. Together these pin down that dropping the casts changed nothing observable.